The app's code uses unclear names: single letters like `s`, `a`, `b`, and generic forms like `paramInt` and `arrayOfString`. In the icon menu adapter, the row label is held in `s`. Readers should get descriptive names that say what each value is, so the code is easier to follow, and behavior must not change.

In `IconMenuAdapter`, the row view takes `items[position]` into a local called `s`. It then compares that value against "Home", "Electronics" and "About" to pick a drawable for `imageView`. Any other label gets no image. A null item throws a NullPointerException because `equals` is called on it. The name `s` tells a reader nothing. The value is the menu label, so I'm renaming it to `label`. The same kind of cleanup is happening elsewhere: `removeSubstring` gets `text` and `part`, `selectItem` takes `position`, and the `param*` arguments get their framework names.

This is a pure rename of a local variable, so I'm leaving the if/else chain and its null behavior alone. I am not swapping it for a switch or a map, because that would go beyond naming. Every use of `s` in the method has to be updated, or the code won't compile. No new test is needed. Any existing check still has to show the same three icons being set and other labels getting none.